The my-tab test checks swipe-to-delete on the user's comment list with only two comments, so deleting the second row always removes the last one. A bug that drops the wrong comment, shifts neighbours, or confuses two comments by the same user on the same work would go unnoticed. The test should cover a longer list with a repeat comment on one work, deleting a row in the middle.

Today the scenario logs in, collects works 1 and 3, opens the my tab and expects two rows in the UserPlFragment list. Swiping row 1 away leaves one row, and the test checks that it contains "明天我也去跑步。". With two rows, index 1 is the tail, so this only shows that removing the last item works. It never checks a removal with rows on both sides. It also never has the user comment twice on one work, which is where deleting by work and not by the specific comment would show up.

I'll post a second comment, "再说一句", on work 1 before the tab opens. The list should then show three rows. The new comment probably sorts first, so swiping index 1 now hits a middle row. After the delete I'll expect two rows, with "再说一句" at index 0 and "江边的风景真美！" at index 1. That pins both which comment goes and the order of the ones left. The end of the test posts the 9002, 9003 and 9006 events and then checks adapter counts. It already expects the collection and tg lists back at their counts from before the delete, so the comment list should be back at three too, not two. All of this touches only this test and reuses its existing helpers, so no other code needs changing.